The multi-PK response code sets per-user flags on the member list through property names that no longer match the user model's boolean properties, which now use the `is` prefix. These assignments have to follow the rename so the module compiles and the flags keep being set as before.

In MultiPkResponse, two loops walk the member lists for our side and the other side. For each entry with uid > 0 they set ourSideUser (true for our side, false for the opponent), set muted and enlarged by checking whether the uid is in muteList or enlargeList (false when the list is null), and attach a videoView from videoViewArray when one exists. The user model's boolean properties are probably being renamed to isOurSideUser, isMuted and isEnlarged, the usual Kotlin style for booleans and the way Java-style isX getters come through, so the old names no longer resolve.

The fix is to assign through the new names and change nothing else: the same uid guard, the same null-safe contains checks, the same videoView wiring. Other places that read or write these flags, such as adapters or views, probably need the same rename, and that still needs a look. A test should build both lists with muted and enlarged uids and check that each flag ends up set as it was before.